WeatherUtils has six differently named wrappers for redrawing widgets: onUnitSettingsChanged, refreshWeather, refreshWeatherData, notifyWeatherUpdated, onClockTick and updateWidgetLayouts. Each one just forwards to updateAllWidgets. The names suggest they do different things, which misleads readers. Callers should all refer plainly to the single widget-redraw operation.

Each of these WeatherUtils helpers has a one-line body that calls updateAllWidgets(context) and nothing else. In NavigationDrawerFragment, both the temperature-unit handler and the 12h/24h time-format handler call onUnitSettingsChanged. A reader could take that to mean unit-specific work, or in other places a network refresh, when all it does is redraw the widgets. Keeping the wrappers as documentation does not help, because refreshWeather and refreshWeatherData actively suggest behaviour that isn't there. So I'm replacing every call with updateAllWidgets directly and deleting the wrappers.

Behaviour stays the same at each site because the call target is identical. The order of the surrounding calls also stays as it is: the service restart still happens before the redraw in the temperature-unit handler and after it in the time-format handler, and the observer notifications still follow it. The other callers have to switch in the same change, or the build breaks once the wrappers are gone. Those are UnitSettingsDialog, MyLocationActivity, WeatherHomeFragment, ClockReceiver, WidgetStore and BaseWidgetProvider. Beyond a successful compile, a test would only need to confirm that toggling units or time format still redraws the widgets.